The library home has no news shelf yet. The screen already has a marked spot for it between "On the drive" and the all-books row (issue 11), but nothing fills it. Users who follow periodicals should see their recent news on the library home, filtered by the kinds they read and in the order they chose.

Today the file has the news kiosk toggle and the periodical menu pieces. LibraryScreen has only a placeholder comment where the news shelf should go. NewsShelf, the composable that draws the shelf, is not in the project yet. So I want a small entry point here that gathers the inputs and renders the shelf. LibraryScreen can then call it with one item once NewsShelf exists. I'm placing it in this file, next to the other news code, so LibraryScreen stays free of feed logic. I'm updating the placeholder comment there to name the new entry point and its file.

The feed comes from app.remote.news(settings, readKinds), and I remember the result. The remember keys matter. The feed depends on the index, the library folders, and the excluded list. It is also filtered by readKinds, so readKinds has to be a key, or changing kinds would leave a stale feed. The sort order goes straight to NewsShelf and is not a key. When the feed is empty, the shelf is skipped entirely. A test should confirm three things: the shelf is absent for an empty feed, it refreshes when kinds or folders change, and it does not recompute when only the order changes.